The email info step of the login flow fails for signed-in users. When it loads the account's email and activation status, the request identifies the user with the wrong value, so the backend cannot tell whose email to return. The same fault affects resending the activation email. Both requests should carry the signed-in user's token so that the step displays the correct email and a resend reaches the right account.

In EmailInfoPresenter, the load path that calls showLoading and then send on LoginActionModel builds a SimpleParam and passes LoginConfigManager.getInstance().getCountryCode() to setToken. resendActivationEmail does the same thing. So the token field gets a country code and not the session token. That looks like the wrong getter was picked, not a design choice. The fix is to call getToken() in both places. I change both together because the two requests share the same param construction, and fixing only one would leave a resend that still targets nobody. I don't add any new plumbing, since the presenter already reads from LoginConfigManager.

In LoginActivityTest I want a test that puts a real session in place. It builds a BaseLoginSuccessResponse with a recognizable ticket and stores it with saveConfig. Then it opens STATE_PRE_SET_EMAIL, waits for login/getEmailInfo to arrive at the TestBackend, and checks that the "q" param of that request contains the ticket. This probably assumes saveConfig stores the ticket as the token, which I should confirm. The session has to be cleared in a finally block so it can't leak into other tests. The resend path could get a similar test later.